On the add-member screen, rows of the member list show stale or wrong data after the list is rebound. For example, after deleting a row, the remaining row can still display the deleted row's unit name. The same can happen with the subtype, social credit number, referral percent and region fields. The mark field also shows the stored level code rather than its readable label. Each row should always show its own entry's values, with codes shown as labels the same way their pickers show them.

In onBindViewHolder the adapter sets only some of the row's views from addUserBeanList.get(position): member type through InitParamsConstance's getCodeLabel, plus member code, arrears, ID number, detail address, memo and salesperson. tvSubType, tvUnitName, tvShehui, tvFanli, tvProvince, tvCity and tvXian are never set there. A recycled view holder therefore keeps whatever text it had before. After a delete, the surviving row can be bound to a holder that still shows "甲合作社" in tvUnitName. tvBiaoji is filled from getMemberLevelType as stored, so it shows a raw value, not the picker's label.

I'll bind every one of those views from the bean on every call. Subtype gets the same getCodeLabel lookup as member type. tvBiaoji switches to getCodeLabel on getMemberLevel. Clearing the views on recycle would also stop the stale text, but it would still leave rows that have values showing nothing. Binding from the model is the only way each row shows its own state.

Order matters. etDetailAddress has watchers that rebuild the row's addressName from the region views. Province, city and county must be set before etDetailAddress.setText runs, or the watcher builds the address from the previous row's region. A null getter just clears the TextView, which is the behaviour I want. I should still check that getCodeLabel handles a null code.

The test types a unit name into the only row, adds a second row, and deletes the first. It then asserts that the remaining row's tvUnitName is empty.